The path bar's folder model is named FileEntry2. The name says nothing about what the class holds, and it reads like a leftover copy of some other file class. Anyone reading the hub, the adapter or the host callbacks has to open it to learn it is one breadcrumb folder with a name and a path. Give it a name that says what it is, with no change in behaviour.

In FileViewInteractionHub the breadcrumb list is built by walking from mCurrentPath up to the root. Each step creates a FileEntry2, sets its name and path, and adds it to the list. The list is then reversed. The class holds only those two fields, and its own comment describes it as one folder of the path bar. The name is the only problem. A pure rename to PathItem fits the existing doc comment and matches PathAdapter.getPathItem, which already uses that wording. That makes it a better choice than keeping the old class and adding an alias or wrapper.

The type appears in several places, so every one must change together or the build breaks. These are the import and the list construction in the hub, the FileBrowserHost.onItemClick signature, its overrides in OperationActivity and FileHostFragment, PathAdapter's field, constructor, getter and class comment, and the class file itself, which gets a new name. No test is needed beyond a clean compile, and probably a quick tap on the path bar to confirm navigation still works. I should also search for any remaining FileEntry2 references, including in layouts or reflection.